The AsyncTask helpers compare the platform version against the bare number 11 and annotate the parallel path with @TargetApi(11). That magic number hides which release the check is about. The checks should name the Honeycomb version directly, so readers and lint see the intent, with no change in behaviour.

In MediaApplication, executeTask runs the task serially through AsyncTask.execute when SDK_INT is below 11. Otherwise it calls executeParallel, which uses executeOnExecutor with THREAD_POOL_EXECUTOR, and that method carries @TargetApi(11). MediaActivity repeats the same pattern in executeCompat, runTask, the executeTask overloads and their parallel helpers. I want every one of these to use Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch taken on every device stays the same. I prefer swapping in the platform constant over keeping literals or adding a project-level constant, because it is the form lint and other readers recognise.

The comparison stays strictly less-than, so API 11 itself still takes the parallel path. In MediaActivity, the executeTask overloads that take params call executeSerial in both branches. I leave that as it is here, and it probably deserves a separate look. A test can only confirm that the serial/parallel choice around API 11 is unchanged.